The diamond recharge record screen is written against method names that are hard to read and don't match the public APIs of the libraries it uses. That covers the RxJava chain, the progress HUD, SmartRefreshLayout and its refresh/load-more listener. The same naming also shows up in the records API call and the adapter accessors. It should use the libraries' real, documented method names, and the service and adapter names used elsewhere in the app, while behaving exactly the same. Until then the screen is hard to maintain, and it probably won't build against the real libraries. Other screens need the same cleanup.

Right now `requestRecords` builds its RxJava chain from calls named `b`, `a`, `a`, `a`. From their position and arguments these are subscribe-on-io, observe-on-main, a subscription side effect that shows the HUD, and the final subscribe with a `NetResultObserver`. The HUD calls `a("加载中...")` and `e()` are clearly show-with-status and dismiss. On the refresh layout, `b()`, `c()` and `b(boolean)` are finish refresh, finish load more, and enable/disable load more. The listener is an anonymous `com.scwang.smartrefresh.layout.b.e` whose `a(RefreshLayout)` handles load more. None of this tells a reader what happens, and it probably doesn't resolve against the libraries as published.

I'll map each call to its real name, reading intent from how it's used. `Schedulers.b()` becomes `Schedulers.io()` because the call sits in the subscribeOn slot of a network request. The Consumer stage becomes `doOnSubscribe`, since its comment says it shows the loading indicator on subscription. Because `doOnSubscribe` sits downstream of `subscribeOn`, it runs on the subscribing thread, so the HUD is still shown from the caller's thread. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore`. The same anonymous class also carries the refresh callback, and that override needs its real name too, probably `onRefresh`. Otherwise the class won't satisfy the interface.

I'm also moving the service and adapter calls to the names the rest of the app uses. The records call becomes `listDiamondOrder`, and I'm updating the javadoc that refers to it. The adapter accessors become `getRecords` and `getItemCount`, matching the `getItemCount` the gallery list uses in its delete handler. I'm not adding wrappers or aliases for the old names. Dual names would keep the confusion alive, and the other activities are being converted the same way.

The main edge case is in `loadMore`. `lastIndex` is `getItemCount() - 1` and is used to index `getRecords()`. That only holds if the item count equals the record list size. If the adapter adds a header, footer or empty row, the index would drift or throw, so I still need to check the adapter. The empty guard is unchanged: with no records it just finishes load more and returns without a request. The logic in `showRecords` keeps the same branches. A refresh finishes the refresh and shows either the empty view or the list with load more enabled. A load more finishes loading and disables further loading when the page comes back empty.

Beyond this file, `DiamondPackagesApi` must expose `listDiamondOrder`. The record adapter must provide `getRecords` and a consistent `getItemCount`. The imports for `RefreshLayout` and `OnRefreshLoadMoreListener` need the same update the other activities are getting. The HUD returned by `getSvProgressHud` also needs `showWithStatus` and `dismiss`, and I should confirm it has them.

A test should pin down behaviour rather than names. A refresh returning records hides the empty view and enables load more. A refresh returning nothing shows the empty view. A load more returning nothing disables load more and keeps the existing records. A load more with an empty adapter makes no request. A load more with records sends the id of the last record as the cursor. The test should also check that the HUD is shown on subscribe and dismissed on success.